The binding classes' constructors name their first three parameters obj, view and i. These names do not say what each argument is. The wanted outcome is that those three parameters say what they mean, matching what ViewDataBinding's own constructor takes, so that readers and callers of these constructors can follow the code.

AvatarDecorateBinding's constructor takes (Object obj, View view, int i, ...) and passes them straight to super. It also has a parameter view2 further down, at the end of the list, which is easy to confuse with view. I'm renaming the first three to bindingComponent, root and localFieldCount, the meanings ViewDataBinding gives them. The super call passes the same three values in the same order, so behaviour stays as it is.

I'm keeping the view-argument names (UserAvatarView, imageView, imageView3 and so on) for now. The Javadoc ties the first and second ImageView to frameImage and levelImage by position, and that position matters more than the names. I'm applying the same rename across the other binding classes and the deprecated inflate overloads that take obj. ImageGridBinding also gets field-named view parameters. No test is needed beyond a compile check, since only parameter names change.